The Umeng tracker starts the Umeng SDK on its own at pre-init and init. That no longer fits: the Sensors producer is being reduced to keeping its state and logging, with no analytics backend in this build. Umeng should work the same way. Pre-init only remembers the key and channel. Initialize only opens the gate for page, event and error calls. Calls made before initialize, or with a null context, are ignored.

Today `preInit` stores the key and channel and also calls `UMConfigure.preInit`. `initialize` calls `UMConfigure.init` with the stored key and channel, the phone device type and a null secret, then sets `started`. `onResume`, `onPause`, `onEvent` and `trackError` forward to `MobclickAgent` only when `started` is true. That makes this class the one place that starts the vendor SDK. `TrackDataManager` is dropping its own SDK start, and `SensorsDataConfig` is losing its `serverUrl`, so keeping the Umeng start here would be inconsistent.

I could keep the `UMConfigure` calls and wrap them in a try/catch, but the other producer's approach points to plain state. So I will drop the import. `preInit` only records the values, and I rename the parameter to `installChannel` to match the config doc. `initialize` just flips a flag. I rename the flag to `initialized` and make it volatile, because initialize probably runs after privacy consent, possibly on another thread from the lifecycle callbacks.

I am also adding a null-context check, because callers in this module already pass nullable contexts. `appKey` and `channel` are stored but unused for now. The public signatures stay the same, but the call sites of `preInit` and `initialize` are worth a quick look.

A test should check three things. Nothing reaches `MobclickAgent` before `initialize`, even after `preInit`. A null context is ignored after `initialize`. A real context is forwarded after `initialize`.